Saving an app version opens the "请稍后..." wait dialog before any field is checked. If a field is empty, or the version code is not a number, the save quietly stops or crashes and the dialog stays on screen with nothing to close it. The dialog should only appear once a request is actually going to be sent, and bad version code input should not crash the app.

Right now `call()` on the save action opens the wait dialog first. Then it reads four fields from `AppVersionVM` and returns early on the first null one. The only thing that closes the dialog is the `AppVersionCallback` with type 1, and that callback exists only when `RequestHelper.request` runs. So every early return leaves the dialog open. The version code is passed straight to `Integer.parseInt`, so non-numeric text throws `NumberFormatException` out of the callback. That probably crashes the app, with the dialog already showing.

I could close the dialog at each early return instead. But moving `showDialog` to just before the request is simpler, and it means no exit path can leave it open. I'll wrap the parse in a try/catch that returns on `NumberFormatException`, which matches the existing silent return on null fields. Empty or out-of-range code text also makes `parseInt` throw, so those cases end the same way. Tests should check three things: no dialog and no request when any field is null, no dialog and no request when the code text is non-numeric, and exactly one dialog plus one request when all fields are valid.